The redirect branches in HttpHelper compare the response code against the bare numbers 301 and 302. A reader has to know those codes to see what the branch handles. The check should read by name, so the redirect handling is clear without a status-code lookup.

HttpHelper has two request paths. Both check resultCode against the literals 301 and 302 before reading the Location header and following it. A Chinese comment labels each branch as a redirect. The behaviour is correct, but the numbers are magic. HttpURLConnection already defines HTTP_MOVED_PERM and HTTP_MOVED_TEMP for these two codes, so I compare against those. This keeps the set of codes exactly the same: only 301 and 302 are followed, and other 3xx codes such as 303, 307 and 308 are still not handled. Widening that set is a separate decision that I am not making here.

Nothing else in the branches changes. Location is still read, the connection is still disconnected, and the field is still nulled so finally does not disconnect it twice. Existing tests that serve a 301 or 302 should pass unchanged. They are also the place to pin down that both request paths follow both codes. Payment has the same kind of cleanup: it stops comparing against -1005 and uses BillingHelper.ERROR_USER_CANCELLED, which is made public for that.